In an undirected multigraph, the index from an endpoint pair to its edges is keyed by an ordered pair. An edge added as (a, b) should be found just as well when asked for as (b, a). Undirected lookups should not depend on argument order.

Today UndirectedMultiSpecifics keeps edgesByEndpoints as a map keyed by DirectedEndpointPair, and its constructor takes a map of that type. With an ordered key, getAllEdges or getEdge called with the endpoints reversed probably misses the edges, unless every insert also stores the reverse order. That would be fragile and would double the index. The cleaner fix is a key whose equality ignores order. UndirectedEndpointPair does this: (a, b) equals (b, a), and its hash is the sum of both hashes, so it is symmetric too. I'm changing the field and constructor types to that key. The directed side moves to a plain Pair, so the two kinds of key stay separate.

Every place in this class that builds a key for lookup, insert or removal probably has to build the unordered pair. I still need to check those sites. Whatever builds this specifics and passes the map in also needs the new map type. A test should pin down several cases on an undirected multigraph: two parallel a–b edges come back from getAllEdges("b", "a"), getEdge in either order returns one of them, and a self-loop (a, a) still works.